The start-up walk-through harness runs the app under Robolectric, takes the steps from START_STEPS, saves a PNG and prints the texts of each screen. It cannot tell us whether the controls are laid out so that a person on a phone can use them: whether each one has a size, sits fully on screen and actually gets a touch at its centre. We want a test that walks the start flow by touch on a small phone and fails on layout faults. We also want an option to print where each shown view sits and how big it is, to help diagnose them.

Today StartApp is a final class with one @Test, start(). It opens the launch activity, settles, calls show("start"), then runs each step it reads straight from the START_STEPS environment variable. The step verbs are tap, tapid, type, back, wait, allow and deny. click() walks up from the matched view to the nearest clickable ancestor and calls performClick(). show() prints the top activity and walks the visible views of each root, printing TextView text and EditText hints with their id names, and then saves the frame. Everything is private, so nothing can reuse the walk.

The gap is that performClick() bypasses touch dispatch entirely. A button covered by another view, pushed half off the screen or laid out at zero size still "works" in this harness. I want a real test that drives the same start flow but touches the centre of each control through dispatchTouchEvent. On every screen it should check each control and non-blank text for a non-zero size, full presence on screen, and, for controls, that a touch at the centre reaches them. Views inside scrolling containers are exempt from the on-screen and touch checks, because they can be scrolled into place.

Copying the harness into a new test would duplicate the activity stack, settling, dialog and permission handling. So I'll make StartApp open and let a subclass hook in. start() becomes open so the subclass can call super.start() and then assert on the faults it collected. The step source moves into a protected open val steps, which defaults to START_STEPS, so the subclass can fix its own sequence: Next, Next, Get started, AI Tools, AI Art. click() and show() become protected open. roots() and idName() become protected, so the subclass can walk the same roots and name views the same way. Because @Test sits on the overridden start(), the subclass runs under its own @Config, 360 by 740 dp, while StartApp keeps w360dp-h720dp. One catch: Surefire is told to run StartApp only when asked for by name, and I should check that this exclusion doesn't also pick up the subclass or wrongly skip it.

For diagnosis, show() gains an optional bounds dump. When START_BOUNDS is set at all, whatever its value, each visible view prints its simple class name, its id name if any, its location in the window, and its width and height, indented by depth. The dump goes before the existing text line, so the text output is unchanged when the variable is absent. The flag is read once into a private val.

Edge cases. getLocationInWindow gives window coordinates, not screen ones, which is fine for a single decor view, but dialogs are separate windows, so their numbers are relative to the dialog. Views with no id print an empty id column. The subclass's centre uses getGlobalVisibleRect, so a partly clipped control is touched at the centre of its visible part. That is deliberate: it mirrors where a finger would land. The subclass also skips views with alpha 0.

The test should pin down that the fixed walk finishes with an empty fault list, checked with assertEquals against an empty string so that any failure lists every fault. It should also show that running StartApp by name with START_STEPS behaves as before, and that output without START_BOUNDS stays identical.